Rewarded videos started through the numbered entry points PlayVideo1 to PlayVideo10 pay out under the wrong script callback. They reuse whatever suffix the last PlayVideo(String) call left behind instead of calling cc.PlayVideoSuccessN() for their own N. Separately, if a player closes a video early and the next ad has already loaded, the next request is refused instead of played. Each entry point should reward its own callback exactly once, and a loaded ad should stay playable after an early close.

Today each numbered PlayVideoN writes N into the static Video field, but playVideoSccu builds the callback name from VideoNum alone. Video never reaches the script side, so a numbered call rewards under the suffix stored by the most recent PlayVideo(String). The direct fix is to have each PlayVideoN set VideoNum to its own number as a string. I prefer that to teaching playVideoSccu to also read Video, because two competing sources for the suffix is what caused the bug. Whether anything else still reads Video needs a look.

The ready flag has a similar problem. Its doc says it becomes true only after onAdLoad or onVideoCompletion, and that every failure or close callback sets it back to false. So an early onVideoClose that arrives after the next ad's onAdLoad wipes out that load, and playVideoAd then refuses to show a video that is actually ready, probably with a toast. Close should stop discarding an ad that has already loaded, and the doc comment should describe the new rule. The chaping path also needs revisiting, since showChaping should add only one view to the content.

The test should run PlayVideo("3") and assert that the script list is exactly cc.PlayVideoSuccess3(), so a duplicate dispatch is caught rather than tolerated. Then PlayVideo1 should produce cc.PlayVideoSuccess1(). Next, pulling mVideoAdListener off the activity, the test fires onVideoStart and then onVideoClose(5) before PlayVideo2. It asserts that no toast appears and that cc.PlayVideoSuccess2() follows. The chaping test's expected child count drops from two above the baseline to one.